On the logistics inquiry screen, entering a waybill number and searching shows nothing: the request runs, but the result list is never filled. Users need to see the matching waybill. When "my" waybills are being viewed, only waybills connected to the current user should appear.

Today findWayBill calls WaybillModel().getWaybill with an OnHttpSuccessListener whose onSuccess body is empty. It receives only a raw String and throws it away, so waybillAdapter is never updated. The comment that follows says the empty view is set once the request completes, so every search ends on the empty view. The fix belongs in the success callback. Rather than parsing the String by hand, I switch to OnHttpEntityListener<WaybillEntity> and override onSucceed, which gives a typed WaybillEntity. I then call waybillAdapter.setNewInstance with a one-item list when isMy is false or relatedToMe(result) holds, and an empty list otherwise. Passing an empty list still clears any earlier result, so the list never shows stale data. I still need to check that getWaybill accepts this listener type.

A test should search a known waybill number and assert that its row appears. With isMy set, a waybill not related to the current user should give an empty list and the empty view rather than a row. The logistics Robolectric suite can probably drive this screen.